In the cash settings screen, the helper methods have misleading names. One is called setupHomeKeyListener but actually reads the account from the intent extras. Another is called applyStatusBarStyle but actually fills in the email, Alipay and phone fields. Rename them to say what they do, so the required call order in onCreate is clear and the names cannot be misread.

Right now onCreate calls setupHomeKeyListener, which pulls the account Parcelable out of the extras under EXTRA_DATA_KEY. It then returns early if account is null. Later it calls applyStatusBarStyle, which writes the account's email, pay account and phone into the text views. The event handler calls applyStatusBarStyle again after copying in fields from event.discoveryAccount. Neither name relates to what the method does. That is how someone could move or drop one of these calls and break the null check or the refresh. Other activities carry the same pair of names for unrelated work, so I'm renaming each one by its actual role, not picking one shared name.

Here the names become loadExtras and showAccount. The existing comment about reading the account already matches loadExtras. I keep the bodies and call order exactly the same: loadExtras still runs before the null check, and showAccount still runs after the title is set and in the event handler. This is behaviour-neutral, so a test only needs to confirm that a missing extra still closes the screen and that the update event still refreshes the three fields.